Every screen and helper that calls `ControllerProxy.handleEvent` has to cast the result to `ListInterface` by hand before it can read sizes or entities. The casts are noisy, repeated across many files, and a wrong result type only shows up at runtime. Callers should get a `ListInterface` directly from `handleEvent`, with no cast, and behaviour should stay the same.

Right now each call site builds an event, creates a `ControllerProxy` and wraps `handleEvent` in an explicit `(ListInterface)` cast. In this file that happens in the debug-print path and in the leave-check and attendance paths. The same pattern repeats in `ZakatDataBase`, `MonthlyPF`, `SocsoCal` and the consolidated print preview canvases. Once `handleEvent` declares `ListInterface` as its return type, which is probably done alongside this in `ControllerProxy`, these casts are redundant. I strip them so the compiler checks the type instead of the runtime.

In the `(ListInterface)(new ControllerProxy()).handleEvent(...)` form, the cast already applied to the method result, so dropping it changes nothing semantically. I considered making `handleEvent` generic so callers could pick their own type. But every caller I am touching wants a list, so a plain `ListInterface` return is simpler and still lets the compiler check it. What still needs a look is whether any caller elsewhere expects a non-list result from `handleEvent`, because it would now fail to compile. Callers that assign to `Object` or another supertype keep working. The assigned variables and the calls on them (`getSizeOfList`, `getEntityAt`) stay as they are. The main check is that the whole project compiles with no casts left. A test should confirm that each event still returns the same list size and entities as before.